The static list in PhotoStore that holds the photo URLs a user has ticked in the Facebook and Instagram photo grids is called `albums`. It holds no albums: it is the current photo selection. The select buttons merge it into AppState.sharedPaths, and the edit and grid screens remove deleted paths from it. The misleading name makes every reader stop and work out what the list is, and it sits next to similarly named lists such as selectedPhotos. I want the field renamed so it says it holds the selected photo URLs. Behaviour should stay exactly the same in every screen and test that uses it.

PhotoStore keeps three static lists: photoUrls, albums and selectedPhotos. FacebookPhotoAdapter treats albums as the selection. It seeds selectedCount from albums.size() so a rebuilt adapter continues the count. It checks a freshly inflated toggle only when the cell's URL is in albums. Both the onCheckedChanged listener and the click handler add lastClickedUrl to it or remove it. Its class comment and an inline comment also name it as the selection store. So the field's role is clear from its use, but its name says otherwise.

I'm doing a plain rename to selectedUrls rather than adding a new accessor or a wrapper around the old name. Keeping albums as an alias would leave two names for one list, which is the confusion I'm trying to remove. The listener already holds the list in a local variable called selectedUrls, which suggests this is the name readers expect. Because the field is public and static, every reference across the project has to move together, or the build breaks.

The references outside the adapter are:
- InstagramPhotoActivity and FacebookAlbumActivity select buttons
- the reset in MainActivity
- deletion cleanup in PhotoEditActivity
- three deletion sites in DynamicGridViewActivity
- the setup in CloudPickerTest
- doc comments in the adapter and both activities

Comments should change along with the code so they don't point at a field that no longer exists. I'm leaving the click handler's odd done-button text and the count bookkeeping untouched, because this is a naming change only. The existing tests, with CloudPickerTest clearing the renamed list, should pass unchanged. That shows the selection still survives adapter rebuilds and still merges into sharedPaths without duplicates.